The listener setters on the todo drag helpers are named `setListener2` and `setListener3`. The numeric suffixes say nothing about which listener they set, so callers are harder to read. Give them descriptive names and update every caller so the project still compiles.

TodoDragHelper exposes `setListener2(DragListener)`, which only stores the listener in its `listener` field. DragDeleteTouchHelper has the same pattern with `setListener3(OnDragListener)`. The numbers carry no meaning and could suggest there are several listener slots when each class holds just one. I'll rename them to `setDragListener` and `setOnDragListener`, matching the interface each one takes. I prefer a plain rename over keeping deprecated aliases: the callers are all inside the app, so leaving the old names around would only keep the confusion alive.

In HomeFragment, both `todoDragHelper` and `unconfirmDragHelper` call the TodoDragHelper setter, and each needs updating. DaySheduleNewActivity and UnConfirmAllFragment also call these setters. I should still search the project for any other `setListener2` or `setListener3` caller. Behaviour doesn't change, because the setters still just assign the field, so a successful compile is the real check. A small test could confirm the setter stores the listener and that `onItemMoved` still reaches it.